Each controller helper's override of getCommandsKeysOfParameter names its two arguments differently: parameter, curParam, cp, par paired with modeValueParamMode, paramMode, controllerType, deviceTypeCode, parNumber and so on. This hides the fact that the int is always the controller's mode. All helpers should use the same clear names.

In Esp01Helper the override takes (ControllersParameter parameter, int modeValueParamMode). It returns an empty set for a null parameter and passes the int to getModeCode. If the mode is a sensor mode, it delegates to getCommandsKeysOfParameterOfSensors. Several other helpers do the same job under a different spelling each time. Names like controllerType, deviceTypeCode or parNumber even suggest the int is something other than a mode. That misleads anyone comparing helpers or implementing a new one.

I'm settling on param and controllerMode because SonoffR3Helper already uses controllerMode and SonoffCislHelper uses param. Renaming the method or changing the types would touch every caller, which is more than this needs. This is a pure rename inside each method body, so behaviour stays the same. That covers the null guard, the mode-code check and the delegation target. Every helper gets the same treatment. Local names such as modeCode stay as they are. Existing tests should pass unchanged. At most, a test could confirm that a null param still yields an empty set and that a sensor mode still delegates.